The read-guide screen can stay stuck on its loading indicator. This happens when the response has no PDF link or an exception is thrown. A failed PDF download also leaves a partial file in external storage. The spinner should close in every case, and failed downloads should not leave broken files behind.

In the response handler, downloadPdf runs only when the url is non-empty, non-null and contains ".pdf". Otherwise nothing happens, so the loading dialog started earlier is never dismissed. The catch block around it is empty, so a parse failure also leaves the spinner up, and nothing gets logged. I'll add an else branch that calls dismissLoading(). In the catch I'll log the exception and call dismissLoading() as well. That way every exit from the handler closes the dialog.

In downloadPdf's onError callback, the dialog is already dismissed, but the file under Environment.getExternalStorageDirectory() named by filename is probably partly written. A later open might treat it as a valid PDF. I'll delete it there, but only when filename is not empty, since an empty name would point at the storage root itself. A test should check that the dialog goes away for a non-PDF url, for a thrown exception and for a download error, and that no file is left after a download error.